The upload activities import several classes under aliases. DialogHelper is imported as DialogUtils, HttpClient as RequestUtils, EventBus as EventDispatcher or EventCenter, OnTitleBarListener as TitleBarListener, AppPaths as StorageDirs. In some files the same class is imported twice, once plainly and once under an alias. Someone reading FtpUploadActivity sees DialogUtils and has to look up that it means DialogHelper. Searching for a helper's real name also misses these call sites. Every file should refer to these classes by their real names, and the dialogs, requests and behaviour should stay exactly as they are.

In FtpUploadActivity, DialogHelper is imported as DialogUtils, and every dialog call goes through that alias. That covers showCameraErrorDialog when the size switches into RAW, showConfirmDialog when clearing upload status, showColorConfirmDialog on exit while items are selected, and showLeftDialog when the IP changes. The alias adds nothing. There is no second DialogUtils type that it needs to be told apart from. It only hides the real class name.

I could keep the aliases and document them, or add a real DialogUtils object that forwards to DialogHelper. Either way a second name would stay in circulation, which is the problem I want gone. The simplest fix is to import DialogHelper under its own name and rename each call site. An alias only binds a name, so nothing at runtime changes. The same arguments, strings, listeners and colour resource such as R.color.common_delete reach the same methods.

The same clean-up applies to the sibling activities. LocalUploadV2Activity uses DialogHelper the same way. BaseUploadActivity uses HttpClient, OnTitleBarListener, EventBus and DialogHelper, and its class declaration implements the listener interface by the alias. That interface name has to change as well, or the class won't compile. Probably OtgUploadActivity and BaseUploadActivity both still need DialogHelper in scope after their aliased import goes, since their calls switch to DialogHelper. I'll check where that name resolves from in each file. OtgUploadActivity also has a second, aliased import of EventBus next to the plain one. There the aliased import can simply be dropped. SdCardUploadActivity uses AppPaths. Any leftover reference to an old alias in a file I don't touch breaks the build, so I'll search for every alias name across the project.

No test needs new behaviour. A clean compile is the main check. A quick manual run through the RAW switch, the clear-status confirm, the exit confirm and the IP-change dialog should show the same texts and actions as before.